The gift exchange screen has several robustness problems. Tapping the plus or minus quantity buttons when the quantity box is empty or non-numeric crashes the app. Contact names, addresses or phone numbers containing spaces, ampersands or non-ASCII text corrupt the exchange request. When the server returns something that isn't JSON, the user gets no feedback. The screen also holds onto database cursors and stays referenced after it closes. Input should be tolerated, request values should reach the server intact, network errors should be reported, and resources should be released when the screen goes away.

The plus and minus click handlers read the quantity from the bushuliang EditText, strip percent signs and spaces, and pass the result straight to Integer.valueOf. If the user clears the field or types something odd, that throws NumberFormatException on the UI thread and the activity dies. I want a failed parse treated as zero. For plus, that gives 1, which is then compared against nowgiftstock as before. For minus, it gives -1, which falls under the existing "less than 1" check and shows the existing error dialog. That is a sensible result, and I don't need to add any new validation messages.

The exchange request builds its URL by plain string concatenation of nowgiftid, the quantity, taddress, tphone, tcontactname, uid and pwd. An address naturally contains spaces and Chinese characters and may contain "&" or "#", so the query string the server sees can be split or truncated. Each value needs to be encoded with URLEncoder in UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, but it still has to be caught, so I'll put this in a small static helper that falls back to the raw string. Building a POST body instead would be cleaner, but HttpConn.getStr takes a URL, and changing the transport is a bigger change than this needs.

The debug log masks the password by replacing "&pwd=" plus the raw password. Once the URL carries the encoded password, that replace would no longer match whenever encoding changes the value. So the replace has to search for the encoded form.

The message handler has cases 4 and 6, but nothing for 5. The network thread's JSON parse probably sends 5 when the response isn't JSON, and I should confirm that in the catch block. Right now that message does nothing. I'll add a case 5 that shows an alert using the existing msg_get_result and result_null strings, so the user knows the request failed.

The cursor field is reassigned to a new rawQuery on the address table without closing whatever it held before. That leaks a cursor each time this path runs. Closing it first, guarded against null, is enough. I'll leave the query itself alone.

In onDestroy, the activity is never taken out of m.getActivity(), and the static GiftAc still points at the dead instance. Both keep the activity and its views alive. I'll remove this from the list and clear GiftAc only when it still refers to this instance, so a newer instance isn't wiped out. I should check that the add to m.getActivity() happens in onCreate, so the removal is balanced.

Tests should cover a few things. An empty quantity field with plus should give 1, and with minus should give the zero-quantity error, with no crash. An address containing "&" and Chinese text should arrive at the server unchanged. The logged URL should show "pwd=***" for a password with special characters. A non-JSON response should produce the alert. Destroying the activity should leave GiftAc null and remove it from the list.